The response bean classes, such as UpdateInfoBean, carry public setters (setVersion, setUpdateStatus, setTitle, setUpdateContent, setDownloadUrl) that nothing in the app calls. This dead code clutters the models and falsely suggests they are mutable. The beans should expose only the getters that are actually used.

UpdateInfoBean holds version, updateStatus, title, updateContent and downloadUrl. Each field has a getter and a matching setter. The data probably comes from JSON deserialization, and that usually fills fields directly by reflection, not through setters. If so, the setters are just boilerplate that no code calls. The same pattern shows up across many beans, including CommonPushBean, SysMsgBean, UserMsgBean, ResponseInfo and FeedbackBean, and some classes like PayResult and LockPatternView's cell also carry unused toString overrides. So I'm clearing these out in one pass instead of one class at a time.

I'll keep every getter and the fields exactly as they are, so read access stays the same. Before deleting each setter I need to search for callers, including test code and any library setup that might depend on bean-style setters. I also need to check that the JSON parser in use reads fields directly. Keeping the fields unchanged keeps any reflection-based mapping working. The build is the main test: it has to compile, and update-check responses still have to parse into populated beans.